StickerView's touch handling gets its action through a support-library class and method with unclear one-letter names, `s` and `a`. That is hard to read and breaks if the support library's names change. The same masked action should come from a clearly named API.

Right now onTouchEvent imports android.support.v4.view.s and computes the action as s.a(event). The comparisons that follow are probably against masked constants, so I read that call as returning the masked action. The name says nothing about what it does. It also compiles only against one build of the support library that happens to expose those names. The fix is to use MotionEventCompat.getActionMasked(event), which states the intent and is the documented compat entry point. I could call event.getActionMasked() directly, as the new touch listener elsewhere does. I'm keeping the compat call so this stays a pure rename and doesn't depend on the project's min SDK, which I'd still need to check.

Nothing else in the handler changes. Every touch still hides the selected sticker's controls first. The one import is swapped, and I should search the project for other uses of `s` that need the same fix. A test should check that ACTION_POINTER_DOWN and ACTION_POINTER_UP events carrying a pointer index still map to their masked values, so two-finger gestures on a sticker behave as before.